ConfirmLocationRepo leaves some of its mutable state, such as the confirmation flag and the source tag, publicly writable, so other classes change them directly. Only the repo should own that state. Outside callers should go through the repo's own methods, and behaviour must stay the same.

Right now `isLocationConfirmed` and `sourceTag` are public vars on the repo. `PredictedAddressListener` writes `repo.sourceTag = null` directly, both after a fetch and in `onFailure`. Separately, it posts `unsetSourceTag(ADDRESS_AUTOFILL)` on `repo.handler` 1500 ms later. I want both fields private, so the repo alone decides how they change.

I considered keeping a public getter with a private setter. That still leaves the listener unable to clear the tag, so the listener has to call a repo method, `setSourceTag(null)`, on both paths. I need to make sure that method exists and really clears the field. The delayed `unsetSourceTag` call stays as it is, so the timing of the autofill cleanup does not change. For `isLocationConfirmed`, I still need to check the rest of the project for outside readers or writers, including any Java callers that may use a generated accessor.

A test should pin two things. First, the source tag is null right after both success and failure. Second, `ADDRESS_AUTOFILL` is still unset after the delay.